The tests that drive the current scene each carry their own private copies of the same helpers: one to build a scene showing given parts and make it current, one to run a node's context-menu action the way the tree does, one to click a row in the scene, and one to find a panel's button. The copies have already drifted apart in signature and behaviour. Test authors want a single shared set of these helpers, so every scene test drives the scene the same way and a fix lands once.

Right now the scene-jobs test defines its own private `scene(NamedObject...)`. It asks the fixture for a bare scene, adds a "Surfaces" part displayer holding the given parts and selects the scene in `VisRegistry`. It also has a static `run` that takes a `NodeAction` class, makes a context-aware instance over `Lookups.fixed(node)`, fires it if enabled, flushes the event queue and returns whether it was enabled. Its `click` dispatches a `MOUSE_CLICKED` on the `ScenePanel` canvas at a y computed from the part's index in `getShownParts()`, with an optional CTRL mask. Finally it has two `button` overloads that return the first of `buttons(root, text)`. The leak-detection test keeps near-duplicates of the same helpers, and its `click` takes no ctrl flag.

The problem is the duplication, and it has already led to drift. The leak-detection test needs to click on widget rows such as the leak detector's source point, not only on part rows, and it uses actions that are not necessarily `NodeAction`s. Keeping separate copies means each file solves these cases its own way.

I am moving the helpers into the shared simulation fixture. `scene(parts...)` becomes an instance method there beside the existing no-argument `scene()`. `run`, `click` and `button` become static and are imported statically, the same way `components` already is. The shared `run` accepts any `SystemAction` subclass and casts it to `ContextAwareAction`. That covers both callers, where a `NodeAction` bound would probably exclude some of the leak-detection actions. The shared `click` builds its row list from the shown parts and then appends `getDrawableIteractor().getRows()`. Because the widget rows go after the parts, every part keeps the index it had before, so the clicks in this test land on the same y as they do now. The shared `button` returns the first `AbstractButton` whose text or tooltip equals the string, and throws an `AssertionError` naming the button when none matches. I prefer one flexible set of helpers over a base class or per-file adapters: the fixture is already the place tests reach the example's objects, and static imports keep the call sites unchanged apart from `scene` becoming `_f.scene`.

There are edge cases to keep in mind. If the clicked object is in neither list, `indexOf` gives -1 and the click lands above `ScenePanel.TOP`. That is the same behaviour as the current helper, so I leave it alone. A missing button used to surface as an index error from `get(0)` on an empty list, and now it fails with a clearer assertion. This test keeps its own `buttons(root, text)` helper for places that need every match. I still need to check that its matching rule agrees with the shared `button` (text or tooltip). Otherwise, a call that moves from one helper to the other could pick a different button.

The knock-on edits are mechanical. In this test every `scene(...)` call becomes `_f.scene(...)`, and the now-unused imports go: `InputEvent`, `MouseEvent`, `Arrays`, `Action`, `SwingUtilities`, `NodeAction`, `SystemAction`, `Lookups`, `ScenePanel` and `VisRegistry`. `Container`, `AbstractButton` and `JComponent` stay because `tolerance`, `buttons` and the tests themselves still use them. The leak-detection test gets the same treatment, and its two-argument clicks gain an explicit `false`. The fixture picks up the AWT, Swing, OpenIDE and vis imports the helpers need.

For verification, the existing scene tests should pass unchanged, and that is the main thing to pin down. It covers picks and ctrl-picks on part rows in the contact-prevention and part-surface tools, actions reported as refused when disabled, and button lookups by label. The leak-detection test's click on the source point should exercise the new widget-row path, confirming that it selects the point in the panel's combo box.